The serialization methods on our business objects, such as VoiceEnvelope, only accept concrete DataOutputStream/DataInputStream. That stops us from persisting or restoring them through any other DataOutput/DataInput implementation. They should work with any implementation of those interfaces, across the whole hierarchy.

Today VoiceEnvelope's fillUpDOS takes a DataOutputStream and its updateMyself takes a DataInputStream. Each calls its super method and then writes or reads its fields: longs such as recorderdTgTime_ and durationInMilliSec_, an int voiceId_, and so on. Nothing in either body needs more than what the DataOutput and DataInput interfaces already declare (writeLong, writeInt, readLong, readInt, writeUTF), so the concrete stream types are an over-constraint. I'll widen both parameters to the interfaces and swap the imports.

This cannot be done in one class alone. These methods override AbstractBusinessObject's and probably implement SavableIfc, so the base class and the interface have to change signature in step. So do the siblings: DiaryVoiceEnvelope, User, Voice, ResourceBO and ResourceBOWithCardinality. Voice hands its stream to J2Me_Util.writeBAtoDos and readBAFromDIS, so those helpers need to accept the interfaces too. Callers that pass real streams still compile. A test should round-trip a VoiceEnvelope through DataOutput/DataInput and check that every field comes back in the same order.